The gradient screens open their color pickers by calling an unclear method, `i0`, on `ColorPickerDialogFragment`. This happens in the start, center and end color listeners. The call is hard to read and does not match the standard DialogFragment API used elsewhere. We want each picker to open through the regular `show(FragmentManager, tag)` call. Each slot should keep the same starting color, the same callback index and the same dialog tag, so behavior stays identical while the code reads plainly.

In `LinearGradientColorClickListener`, each of the three switch cases builds a `ColorPickerDialogFragment`. It passes the slot's current color from `linearGradient3Activity.colors[n]` and a `GradientColorPicker` with the same index n, then calls `i0` with the support fragment manager and a tag. The tags are "start_clr_dialog", "center_clr_dialog" and "end_clr_dialog". I read `i0` as the dialog-fragment show entry point. The name itself is unclear, so the code doesn't say what it does, and that is the whole problem here.

My plan is to call `show` with exactly the same arguments, so each case reads like ordinary DialogFragment code. I'm not wrapping it in a helper or merging the three near-identical cases into one. Keeping them separate keeps the per-slot index and tag pairing easy to check and keeps this edit mechanical. Colors, indices and tags stay exactly as they are. The fragment manager keys dialogs by tag, so changing a tag could change how pickers coexist.

The same substitution belongs in `GradientClickListener`, `SweepGradientClickListener` and `SweepGradientRandomizeClickListener`. In `MenuItemClickListener`, the emoji dialog's `s()`/`u()`/`j0()` become `isAdded()`/`isVisible()`/`dismiss()`. One emoji branch there still calls `i0` after the dismiss, so I need to look at it and switch it to `show` too. Other `i0` call sites in the project also need a sweep.

A test should pin down three things. Tapping each slot adds a `ColorPickerDialogFragment` under the expected tag. Its initial color is `colors[n]`. Its callback writes back to index n.